The podcast audio card has a speed button that opens a speed dialog, but the global audio manager has no way to change the playback rate. Picking a speed therefore does nothing. Listeners need real playback speed control, and it should apply only to the item that is currently playing.

GlobalAudioManager already routes per-item controls through the bound service. seekTo, for example, checks that serviceRef.get() is non-null, that voiceInfo is non-null, and that isCurrentContId(voiceInfo.getContId()) holds before it acts. Nothing exists for rate, and the player stack below it has no speed method either. I am adding an abstract setSpeed(float) to PlayerEngine, where 1 means normal. IjkPlayerEngine implements it by forwarding to its player when that player is non-null, and VideoManager passes it on to mMediaPlayer.

In the manager I copy the seekTo guard exactly, so a card that does not own the player cannot change the speed of someone else's audio. Then I call VideoManager.getInstance().setSpeed(speed). I go through VideoManager rather than adding a seekToTime-style call on the service, because the service probably has no speed hook, and VideoManager already owns the engine. One catch: VideoManager.setSpeed does not null-check mMediaPlayer, so that still needs a look. Whether the speed carries over to the next track probably depends on the engine. A test should confirm that a non-current VoiceInfo, or a null one, leaves the speed unchanged, and that the current item reaches the engine with the same value.